The mapper that splits a folder listing into folders and files still uses the old storage-model FileEntry. Listings now come from the app's cache entry type. The mapper should accept that type so folders and files keep splitting correctly and in order.

SplitByFlagMapper takes a List<FileEntry> and partitions it on the entry's directory flag. It then has the presenter turn each entry into a StorageSDKFile, folders first. The FileEntry it imports is the storage.model one. Elsewhere the code is moving to app.cache.FileEntry: BatchRepoDeleteTask is now bounded by it, and the service that used storage.model.FileEntry switches to SdkFileInfo. So this mapper probably no longer matches what its callers pass in. The cache type exposes the directory flag as isDir, not isDirectory, so the predicate has to change along with the import. I'm keeping this to the import and the predicate. Adding a conversion back to the old type would mean keeping that type alive just for this one mapper.

partition keeps input order, and an empty list still gives two empty lists. I still need to check that FolderPresenter.buildFileFromEntry takes the cache FileEntry, and I need to check the upstream source of the list. A test should pin down that mixed entries split by isDir with their order kept, and that an empty input gives two empty lists.